The personal info screen still builds its birthday chooser on the old general-purpose time picker and its wheel type enum, which are being retired in favour of a picker made for choosing a date. The birthday chooser should move to that date picker without any visible change. It must offer year, month and day only, from 1 January 1900 up to the server's current date, with the same labels, text and divider colours, and cyclic wheels. It must still close on an outside tap, and a chosen date must be shown only after the server accepts it.

Today PersonalInfoActivity keeps a TimePickerView field, birthdayPicker, and builds it lazily. The start date is set to 1900-01-01 and the end date to ServerTime's current time. It is configured through the builder with setOutSideCancelable(true), the TimeWheel.Type.YEAR_MONTH_DAY mode, "年", "月", "日" labels with setCenterLabel(false), the 222222 colour for centre text, outer text and dividers, setRangeDate and setCyclic(true). Its onTimeSelect callback stores the date in selectedBirthday, shows the loading dialog and calls mPresenter.updateBirthday. Only onBirthdayUpdateSuccess copies the value into birthday and shows it.

The need is not a behaviour bug. This screen is tied to a picker view and a wheel-type enum that are giving way to a date-oriented dialog and a TimeType.PickMode enum. Leaving the screen on the old classes would keep them alive for one caller. I also don't want a wrapper that maps old names onto new ones. So I retype the field as BirthdayPickerDialog and use its Builder with an OnDateSelectListener whose onDateSelected(Date, View) has the same body as before. The chain maps over one for one: setCancelable, setPickMode(TimeType.PickMode.YEAR_MONTH_DAY), setLabels, setShowLabel(false) and setRange. The colour setters, setCyclic and build keep their names. The imports for TimePickerView and TimeWheel go, and the new ones come in.

Two mappings need a careful look at the new builder rather than trusting the names. The first is whether setCancelable(true) still means dismissing on an outside tap, as setOutSideCancelable did, and not only on back. The second is whether setShowLabel(false) places the year, month and day labels the way setCenterLabel(false) did. The old flag chose between labels on the centre item and labels on every item. The new flag, read literally, could hide them altogether. The range also needs checking: with cyclic wheels, the picker should still clamp to 1900-01-01 and to today's server date. The pending-date flow must stay exactly as it is, so a failed update leaves the shown birthday unchanged.

A test should open the birthday picker and check that only year, month and day wheels appear, with the labels shown as before. It should check that dates past the server's current day cannot be chosen, and that an outside tap dismisses the dialog. It should also check that choosing a date calls updateBirthday with the formatted date but leaves the displayed birthday alone until success is reported. I should also search for any other users of the old picker before deciding whether it can be removed.